The query endpoints read validated query data back under a literal "QUERY_DATA" key, and the validation strategy stores it under its own copy of the same literal. Nothing ties the two spellings together, so renaming one side would silently break every query. Both sides should share one definition of the key, so producer and consumer cannot drift apart.

Today QueryBean calls validation.entity("QUERY_DATA") in three places. One is in the paged list endpoint. The other two are in the single-resource path, including the second lookup after it re-validates with the security override to tell a missing resource apart from a hidden one. CompoundValidationStrategy stores the built QueryData under its own "QUERY_DATA" literal. Agreement depends only on identical spelling. A typo or rename on either side would probably give no result from entity, the cast and get call would fail at runtime, and the compiler would say nothing.

The key belongs to the validation side, because that is where the entity is produced. So I want a single named constant there. The strategy will use ValidationStrategy's constant, and QueryBean will read QueryValidator's. I still need to confirm that QueryValidator's key resolves to the same value, probably by inheriting or re-exporting it rather than redefining it. While I'm in the strategy, I'll also replace the literal "fields" in the error message and the "," attribute separator with constants from QueryParameters. That way the parameter name and separator live in one place too. Tests should check that the list endpoint and both single-resource lookups still get their QueryData. They should also check that the not-found versus restricted distinction still behaves as before.